The PintuActivity test needs to assert on the hint toast that appears after picking a layout with more slots than chosen photos. A test helper is missing that reads the latest toast's text regardless of whether the toast was shown with plain text or with a custom view.

The shared test helpers in this file already cover clicking, granting storage and capturing saves. Nothing yet reads toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text for toasts made with makeText. A toast built with a custom view probably yields null there. I can't be sure which kind the app uses for the "该布局支持4个图片…" hint, so I'd rather not tie the helper to one path.

The helper tries getTextOfLatestToast first. If that returns null, it walks the latest toast's view recursively and returns the first TextView's text it finds, descending through ViewGroup children. If there is no toast or no TextView, it returns null, and an assertEquals in the test then fails with a clear message. Taking the first TextView in tree order could pick up a title instead of the message if a layout has several. That is fine for now. The new PintuActivityTest pins the exact hint string after choosing the 2×2 layout with two photos.